Opening a standard service order (order type 1) from the hand-order screen does nothing useful today. A clerk picks a project, assigns a technician, sets the source and the customer details, and taps 开单, but no order is sent and the result screen never appears. Star-product orders and the other types already submit correctly. A type 1 order should submit like the rest and then open the order result screen with "恭喜您,开单成功". This is the basic service-order flow, so shops can't open ordinary service orders until it works. A regression test should cover the flow.

In OpenHandOrderActivity, submitWithVouchers stores the chosen vouchers on orderCard.voucherArray and then switches on orderType. There is a case for 4, star product, which calls submitStarOrder, and there are probably cases for other types. There is no case for 1, the standard service order, so a type 1 order falls through the switch, no request goes out, and the screen stays put. That is the bug.

The fix is a `case 1` that calls a new submitStandardOrder. That method sends ApiRequests.submitOpenCard(orderCard) through the same kind of HttpCallback that submitStarOrder uses. On failure it calls dismissProgressDialog, because the progress dialog was opened in uploadImages, and it shows the error toast only if the activity isn't finishing. On success it calls handleOrderResult(data), which finishes the screen and leads to the result activity. I'm reusing orderCard instead of building a separate bean like starOrderBean because orderCard already holds the items, the technicians and the vouchers. I still need to check that submitOpenCard is the request the backend expects for type 1, and that handleOrderResult reads its response correctly.

For the test, I'll extend OpenHandOrderActivityTest with a full walk-through. It serves one shop item at SHOP_ITEMS_URL and opens the tools screen via ShopNewHomeActivityTest.openTools. It adds a clerk using OrderSettlementTest.addClerk, opens the hand order screen with RetailNavigator.openHandOrder(tools, 807, 1), picks the project, then picks the clerk as technician. It checks that vid_pay_money reads "30.00", which is the specPrice formatted. It then chooses a source in the dialog, selects rb_txsjh, enters a phone number and a name, picks male, and taps vid_open_order_rl.

The test must assert that the next activity is an OpenOrderResultActivity and that tv_gxn reads "恭喜您,开单成功". That shows the request actually went out and its result was handled. It needs the ShopNewHomeActivityTest import. The failure path isn't covered here. If needed, a later test could check that the progress dialog is dismissed when the request fails.